Call sites in the breakfast-list fragment use helper names that do not match the rest of the app, which is moving to a shared naming scheme. The list footer helper and the breakfast-sort request should follow that scheme so every screen uses the same entry points.

Today the fragment adds its list footer through ViewUtils.createFooterView. It loads the breakfast sort categories with a generic CommonRequest fetch on a SheshiBreakFirstSortModel. Sibling screens are switching to ViewUtils.createEmptyView and to typed send* request methods, for example ZaocanZkFragment moving to sendSheshiBreakFirstSort. If this fragment stays on the old names, it will stop compiling or drift once those helpers are renamed or retired. So I rename here too, and this fragment's sort request goes through sendSheshiBreakFirstSortFlagged.

The footer is still added after setAdapter on the refreshable ListView, and the pull mode stays BOTH. I want the request to keep the same listener contract, so onSuccess still casts the response to SheshiBreakFirstSortModel and reads getResult into sorts. I still need to check that the Flagged variant differs from the plain one only as intended. The other callers across the project need the same renames. A test should confirm that loadSorts fills sorts and that the footer appears below the list rows.